In PayWebActivity's URL-handling code, two fallback branches build an intent with browsableViewIntent(realm), store it in a single-use local named intent1, and start it on the next line. Inline the call so these branches read more clearly. Behaviour must not change.

In two places in PayWebActivity's URL-handling logic, the else branch builds an intent with browsableViewIntent(realm), assigns it to intent1, and immediately passes it to PayWebActivity.this.startActivity. The local is never used again, and the name intent1 says nothing about what it holds. It is probably named that way to avoid clashing with another intent variable in the surrounding scope. I want to pass the result of browsableViewIntent(realm) straight into startActivity in both branches.

The evaluation order stays the same. browsableViewIntent runs first, then startActivity. Any exception still reaches the same enclosing catch(Exception e), and the branch still returns true afterward. I considered pulling the repeated logic into a shared helper, but the two call sites sit in different handlers with slightly different surrounding code, so I am keeping this to a pure cleanup. No other code needs to change. Any existing test on this URL routing should pass unchanged, with the fallback branch still starting the intent that browsableViewIntent builds for realm.